The home grid needs a fifth entry alongside PLACES, DEVICES and the others. Inside screens such as the places list, the tab drawer needs a way to reach secondary screens like messaging, through a MORE tab. Without this, users have no path to messaging from those screens. Tests should cover both the grid and the drawer path.

Right now the home test expects the grid adapter to report 4 items. It then clicks PLACES and checks that the next activity is PlacesListActivity. Once the home grid gains its extra entry, that count goes to 5, so the assertion has to change with it. The test still checks the DEVICES badge against the size of getUserCanSeeDeviceList, and the PLACES navigation check stays as it is. Both of those should still pass.

The new drawer behaviour needs its own test. I build PlacesListActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can destroy the activity at the end and not leak it into other tests. In the view with id tabDrawer I click the MORE tab, then the MESSAGING entry. After that I assert that nextActivity() resolves to MessagingActivity. This pins down that MORE reveals its entries inside the same drawer and that the MESSAGING entry launches its screen. The test probably relies on the clickText helper finding text in views that only become visible after the first click, which still needs a look.